The video setup code passes bare numbers to the player libraries, such as display type 2, player states 3 and 5, and player type 111. Readers have to look up what each value means. The calls should read clearly, with behaviour staying exactly the same.

In DouYinFragment, the constructor-side setup calls Jzvd.setVideoImageDisplayType(2). The pause/resume helper sets myJzvd.currentState to 3 when isStop is true and to 5 otherwise, then calls pauseOrResume(). The helper deliberately sets the state opposite to the one wanted, so that pauseOrResume() toggles it. That trick is hard to follow when the states are bare integers. I'll replace them with Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP, Jzvd.CURRENT_STATE_PLAYING and Jzvd.CURRENT_STATE_PAUSE. I need to confirm in the library that these constants really equal 2, 3 and 5, because a wrong mapping would silently flip pause and resume.

The same literal-number habit shows up elsewhere, so I'll clean it up consistently. That covers the setUp screen argument of 0 in DouYinAdapter and TVLiveActivity, the display type 1 in TVLiveActivity, the player type 111 in PlayVideoActivity and TvDetailsActivity, the repeat count of -1 on the animator, and the WeChat adapter's item types. The values must not change, so a quick manual check should show that pausing and resuming the DouYin video, and its cropped fill, behave as before.